When the Pai custom feed is pulled to refresh or the fragment is destroyed, the in-feed GDT ad views are not released. Ads stay attached to their containers, so stale ads can linger across a refresh and ad views outlive the screen. On refresh and on destroy, every feed ad adapter should have its loaded ad cleared and its container reference dropped. This should match how the Pai detail image screen already cleans up its feed ads. A missing adapter or missing ad data must never cause a crash.

`PaiCustomFragment` calls `bindAdapter(adapter)` in two places: in the refresh listener before `refreshData()` and `loadData()`, and in `onDestroy()` after `super.onDestroy()` and before unregistering from the bus. The comments there say the adapter is "rebound" to reach a clean state. This fragment has no definition of that method that does ad cleanup, though. Whatever the call resolves to now still needs a look, but it does not release ad views. So the `InfoFlowGdtAdapter` entries inside the `PaiDelegateAdapter` keep their ad containers populated through a refresh and past destroy.

`PaiDetailImageFragment` already has the pattern I want. It loops over `adapter.getAdapters()` and picks out the `InfoFlowGdtAdapter` instances. For each one, if `getItems().getViewGroup()` holds an ad according to `AdBannerHelper.hasAd`, it calls `AdBannerHelper.clearAd` and sets the view group to null. That fragment now reads the ad entity through `getItems()` rather than `getAdEntity()`, so I use `getItems()` here too. I considered pulling this into `BaseHomeFragment` or a shared utility so both fragments use one loop. However, the detail fragment is not a `BaseHomeFragment`, and both sites are small. A public method on this fragment, typed to `PaiDelegateAdapter`, keeps the existing calls unchanged. I also fix the two comments so they say that ad views are released, not that the adapter is rebound.

Edge cases:
- The adapter is null in `onDestroy` if the fragment dies before setup, or `getAdapters()` returns null. Both must return early.
- An `InfoFlowGdtAdapter` with no items is skipped.
- A null container is skipped.
- A container without an ad is left alone, and its view group reference is kept. I clear the reference only when an ad was actually removed, as the detail fragment does.
- Adapters other than the ad adapter are never touched.

Because `onDestroy` runs the cleanup after `super.onDestroy()`, the adapter field must still be readable there. It is a plain field, so that holds.

A test should do the following:
- Build a `PaiDelegateAdapter` holding an `InfoFlowGdtAdapter` whose container has an ad, trigger refresh, and check that the ad is gone and `getViewGroup()` is null.
- Repeat for `onDestroy`.
- Check that a container with no ad keeps its view group reference.
- Check that other adapters are untouched.
- Check that calling the cleanup with a null adapter, or with an adapter whose list is null, does not throw.